JsonSupport does not build. Its builder setup calls short setter names (a, b, c, d) that JsonBuilder does not have. The config loader and the commands call decoding under names the object does not offer: decode, decodeFromString, response, and parseJson with a deserializer. JSON support needs to compile again and keep today's behaviour: strict decoding with trimmed input, plus the intended builder settings.

Today decodeWith runs strictJson.decodeFromString on the trimmed payload. The only other public entry point is parseJson(payload), which returns a JsonElement. The callers use four other names that take a deserializer, so I add them as thin aliases that forward to decodeWith. That keeps one code path for the strict-JSON and trim behaviour, and callers cannot drift apart. The alternative is renaming every call site, which touches the config loader and the commands for no gain. The parseJson overload with a deserializer sits next to the existing single-argument one. Overload resolution by argument count should keep both usable, but I want a test to pin that down.

The builder calls are the other half. The configuration that calls b(true), c(true), a(false) reads as: ignore unknown keys, be lenient, don't pretty-print. So I add private JsonBuilder extensions a, b and c that set prettyPrint, ignoreUnknownKeys and isLenient, with a comment giving the mapping. The single d(true) in configureLenient becomes a direct prettyPrint = true. Which setting d was meant to be is unclear, and pretty printing inside a function named configureLenient still needs a look. Tests should check that the aliases decode exactly like decodeWith, including leading and trailing whitespace, and that the configured instance ignores unknown keys and accepts lenient input.